A reset output currently records only its associated clock and synchronous edges. It cannot say which reset inputs of the same module drive it, so a clock source's clk_reset looks unrelated to its clk_in_reset. System validation needs to know when a reset output passes on, or is derived from, a reset input of its own module, for example to follow reset chains through a module.

ResetStartConnectionPoint holds associatedClock and synchronousEdges and nothing else. A validator that asks whether an output start depends on an input end of the same module has nothing to read. It probably looks properties up by parameter name, such as "associatedDirectReset" and "associatedResetSinks". So I am adding two bean properties under exactly those names: a single direct reset name, defaulting to "", and an array of sink names, defaulting to empty. I use plain string names rather than references to connection points because the sibling properties already use names, and names stay valid across copies of the module.

Null handling matters. A setter given null stores "" or an empty array, so the getters never return null. The array is cloned in both the getter and the setter, so callers cannot change the stored state. ClockSource has to set both properties on clk_reset to "clk_in_reset". A test should check that clk_reset depends on clk_in_reset, does not depend on clk_in, and does not depend on a reset input of another module.